The BitmapTransitionView code types its picture holder as `Function2`, a name that says nothing about what the object is. In fields and in the `show`, `transition` and `showTransition` signatures this reads like a generic function type, not the view that receives the transition. That is confusing, and it risks clashing with the common `Function2` from Kotlin interop. The holder type needs a descriptive name that says it is the picture view involved in transitions. Behavior must stay exactly the same.

Right now BitmapTransitionView imports `app.adapter.list.bind.view.Function2` and uses it as the type of the public `holder` field. It is also the parameter type of `showTransition`, `show` and `transition`. The class already works with `Function1<Bitmap, Unit>` lambdas inside `transition`, so a holder type called `Function2` in the same file is easy to mistake for a two-argument function type. The name hides that the object is a view that shows the transitioned picture. I'm renaming the type to `TransitionPictureView` in the same package and updating every use here: the import, the field and the three method signatures. The method bodies stay untouched because only the type name changes.

I'm doing a real rename rather than adding a type alias or a wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one thing. The declaration of the old `Function2` class in `app.adapter.list.bind.view` has to be renamed too. Every other caller that passes or stores this holder has to switch to the new name. A project-wide search for that fully qualified name is needed, so I don't catch unrelated `kotlin.jvm.functions.Function2` uses or miss any reflective or string references. Since behavior is unchanged, the main check is that the project compiles. Existing transition tests, if there are any, should still pass with the holder passed through `show` and `transition` as before.